The playback classes import Media3 types under opaque aliases such as j_2 and o_2. This makes signatures like the Player.Listener implementation and onMediaItemTransition hard to read and review. Reference these types by their real names so the playback code reads plainly, with no change in behavior.

PlaybackStateListener implements Media3's player listener through the alias o_2, and its onMediaItemTransition override takes a j_2? that is really a MediaItem. The aliases carry no meaning, and nothing in this file needs them to resolve a name clash. So I can import Player and MediaItem directly and use those names in the class header and the override signature. The body reads mediaMetadata and returns early when it is absent, and that logic stays untouched.

The same aliases show up in ChunkFeedTask, and they should be cleaned up together so the package stays consistent. There, ExoPlayer is imported twice under two aliases, and the constructor parameter is cast from one alias to the other. Because both aliases name the same type, the cast is a no-op and can become a plain assignment. Other files in the package probably use these aliases too and need a look. The change is meant to be purely cosmetic, so compiling plus the existing playback tests should be enough. Any test should check that metadata extras written by ChunkFeedTask are still read on each media item transition.